Hidden text fields still draw, such as MenuScreen2's name field off the create page or a tab's field off its tab. Disabled fields, like ClanScreen's one-unit count, are not drawn but still accept taps. Hidden fields should draw nothing and not take the keys when clicked. Disabled fields should stay drawn but ignore touches.

Right now `TextInputField` reads its two flags the wrong way round. `getFrames` returns null when `hidden` is set, and `drawContent` returns early when `visible` is set. Going by ClanScreen's count field, `visible` acts as a "disabled" flag despite its unclear name. The result is that a hidden field still paints while the disabled field vanishes but keeps its touch regions (-1000 for the password toggle, -1001 for the text area). Renaming the flags would reach into every screen that sets them, so I'm swapping the two checks so each method tests the flag it means.

One edge case stays open. A hidden field that isn't also flagged `visible` still reports frames, so a tap in its area can still land on it. I'm guarding the click handler in BaseScreen so it only hands the keys to a field that isn't `hidden`. Tests should check three things. A hidden field draws nothing. A field flagged `visible` gets no frames from `getFrames` but still draws. A click on a hidden field leaves button-group focus unchanged.